The video details screen is hard to read and maintain. Several calls go through short, unclear names: the player's proxy cache setup and the Glide options used for the cover image. The activity context is fetched through a getter call where the other activities in the app need the same cleanup. The network callbacks also declare a nullable type argument for their result. I want this screen to use the libraries' readable public calls and the plain activity property, with identical behaviour: same cover look, same caching, same toasts and fullscreen handling.

Right now the activity gets its context by calling getMActivity() in about a dozen places. These include the collect toasts, the RClient.getImpl calls, the fullscreen button, the episode RadioGroup listener, startDownLoad and onConfigurationChanged. In Kotlin this should just be the mActivity property from BaseActivity. LoginActivity and ComicReadActivity have the same getter calls, so I will move all of them to the property at once. Fixing only this screen would leave the codebase half-converted.

The harder parts are two library calls whose names I cannot read. The proxy cache server is built with c.g().h(applicationContext), from an import of com.shuyu.gsyvideoplayer.e.c. Nothing at the call site says what that does. GSYVideoPlayer exposes ProxyCacheManager.instance().newProxy(context) for building a proxy cache server. That is what proxyCacheServer needs, so I will import ProxyCacheManager and call it by that name. It should still be built once in init, right after orientationUtils.

loadCover has the same issue: Glide.with(...).N(RequestOptions().frame(3000000L).m().y(...).x0(...)). From the surrounding code, the chained options probably mean centre crop, error drawable and placeholder. Both of the last two use comic_load_bg, and N probably sets the default request options. I will write these as setDefaultRequestOptions, centerCrop, error and placeholder, and keep frame(3000000L) as it is. The function already sets CENTER_CROP on the ImageView and sets comic_load_bg before Glide loads. So the cover should look the same while loading, after loading, and when the URL fails. I need to check this mapping carefully, because if error and placeholder get swapped, nothing fails visibly and one state just shows the wrong image.

The callbacks passed to getInitUrl and getAnalysisData are declared as ResponseCallBack<AnalysisBean?>. getVideoList and getBookAdd use a non-null type argument, so these two are inconsistent. I will change them to ResponseCallBack<AnalysisBean>. The success override keeps its AnalysisBean? parameter, so the existing resultBean!! dereferences still compile and the flow does not change. I am not changing the null handling in those callbacks here. That would be a separate behaviour change and does not belong in a cleanup.

Other files need the same treatment. ServiceApi declares its return types with an unclear g0 from io.reactivex.rxjava3.core, and those should be Observable. RClient's implementation probably needs a look, to confirm that its parameter types still line up with ResponseCallBack<AnalysisBean>. I also want to make sure BaseActivity really exposes mActivity as a property that every subclass can reach. Any other activity still calling getMActivity() should be changed as well, so one form remains.

Since no behaviour should change, the tests should pin down the existing behaviour. After init, proxyCacheServer should be non-null and the player should still stream through it. The cover should show comic_load_bg while loading and again when loading fails, center-cropped. Adding to the shelf should show "添加收藏成功！" and set the collect state when addShelf returns 1, and show "已收藏!" otherwise. The fullscreen button should still enter fullscreen. Checking an episode should still start playback, and clearCheck should not start any. onConfigurationChanged should only reach the player once isPlay is true. A build of the whole module is the basic check that every rename resolves.